When a dApp sends two requests on the same WalletConnect session before the user has answered the first, the wallet keeps only the later one. The first request's sheet then shows or answers the wrong request, and the first request never gets its own reply. Every pending request on a session should keep its own entry and open its own sheet, and cancelling a sheet should reject exactly the request that sheet shows. The request test should send two requests at once and confirm that each one is rejected separately.

Right now `WalletConnectHolder.onSessionRequest` stores each `Wallet.Model.SessionRequest` in `requests` under `sessionRequest.topic`, and it publishes a `WalletConnectEvent` that carries that topic. The sheet then looks the request up with `getSessionRequest(topic)`. A session's topic is shared by every request on that session, so a second request replaces the first in the map before anyone has answered it. Both events then resolve to the same, later request. The first dApp request never gets its own answer, and `rejectSessionRequest` removes by topic, which ties removal to the wrong identity as well.

The key has to be something unique to each request. `sessionRequest.request.id` is already what `respondSessionRequest` uses to answer, so I'll key by its string form. The event will carry that string, and "args_topic" on the sheet will hold the request's id instead of the session's topic. The argument name stays as it is and only its meaning changes, so I'll update the docs on `WalletConnectEvent`, the holder and the sheet's `sessionRequest` property to match. Keeping the topic as the key and holding a list per topic is another option, but then the sheet would still need a way to tell which entry is its own, and that brings the id back in anyway. `rejectSessionRequest` will remove under the id, still with the two-argument `remove`, so it only drops the entry if it is still that same request. `approveSessionRequest` also removes by topic. Approving needs the PIN step, which this build doesn't have, so I'll drop that helper instead of carrying a topic-keyed copy forward. Any remaining callers still need a check.

The test needs the most care. `nextSheet(home)` currently takes the first started activity whose component is `WalletConnectActivity`. With several sheets in play, I want it to pick by what the sheet is for. So it will take a `WalletConnect.RequestType` and match on the `WalletConnectEvent` found under "args_wc_event" in the started intent. The proposal step asks for `SessionProposal`, and each request step asks for `SessionRequest`.

For the request step I'll publish two `personal_sign` requests with different messages before opening any sheet, which is the situation that used to collapse. I'll start an `async` for each one, with UNDISPATCHED start so it is subscribed to `peerResponse` before the response can arrive. One edge case: WalletKit and its core client are static, so a wallet engine left over from an earlier test's application also answers, with 3003 because it has no session. Each wait therefore skips responses with that code and keeps waiting for the real one on the same id.

For each shown sheet, the test checks that the dApp name, url, chain and method appear, then clicks cancel. It then works out which request the sheet showed by finding which message appears among its texts, using `single` so that two matches fail the test. It asserts that this particular request's answer carries error code 5000. At the end it checks that the set of messages shown equals the set sent. That pins down that each request got its own sheet and its own rejection, and that no request was shown twice while the other was lost.

I'm relying on the sheet rendering the request's params as text, which its doc now describes. If the params come out in a different form than the hex strings, the message match will fail, so that rendering is worth checking. The old single-request assertions are folded into the loop rather than kept separately.